When the goods list has exactly a full page of goods, scrolling to the bottom asks for a next page that comes back empty. The goods then vanish behind the no-data view. When the server answers with a status other than "10000", the footer keeps loading forever. The loaded rows should stay, and the list should show that nothing more is coming.

In the handler, the branch that shows a page of results fills the list and calls onLoadComplete. When the page has no rows, it always falls through to the else. That else shows none_data_layout and hides goodsListView, and it cannot tell a first empty page from an empty follow-up page. A list of exactly one page's length therefore loses its rows on load more. Separately, the loader sends arg1 5 for any status other than "10000" and for some parse failures. The handler ignores 5, so AutoListView stays in its loading state and the comment there says exactly that.

I'll use goodListData.size() > 0 to tell the two cases apart. If rows are already loaded, setResultSize(0) plus onLoadComplete should end load more, probably showing the footer's no-more text, and keep the list. Only a truly empty list gets the empty view. For arg1 5 I'll do the same: end load more and leave the data alone, since the error carries no rows. The loader comment needs updating to match. A test should open the eight-item 超市 list and scroll to trigger an empty next page. It should then expect "没有更多了" to appear with all eight rows still there.